The alphabet screen's previous/next listener checks the host activity for null through an unclearly named helper, `k7.h_2.e`, whose meaning isn't evident from reading the code. The null checks should read clearly, using the standard Kotlin intrinsics that the other callbacks in the app are also moving to.

In `LearnAlphabetNavListener`, both branches start by passing the host activity to `k7.h_2.e("this$0", host)` and then read `currentIndex`. Mode 0 decrements only while the index is above 0. Any other mode advances only while the index is below `phrases.size() - 1`. The helper's name says nothing, and its argument order puts the label first and the value second, so a reader has to guess that it is a parameter null check. Sibling classes, such as the interstitial load callback and the scroll runnable, are switching these calls to `kotlin.jvm.internal.Intrinsics`, and this listener should match.

I'll import `Intrinsics` and call `checkNotNullParameter(host, "this$0")` in both branches. Note that the value now comes first and the name second. This assumes `h_2.e` really is the parameter check, which its use on "this$0" and the sibling replacements suggest. The bounds logic stays exactly as it is. A test should confirm that the index does not go below 0, does not advance when the list is empty, and that a null host still throws.